In the points history screen, paging goes wrong once the user has pulled down to reload. After the reload, pulling up skips a page or loads the wrong one, so records go missing from the list. Each page of 11 records should load exactly once, both on first opening and after any pull-down refresh, so the history is complete and free of duplicates.

In `PointDetailFragment`, the pull-up handler picks the next page from `mDatas.size()` and `pageSize`. A reload after the adapter exists starts the list with one blank `PointDetail`, so a full first page holds 12 entries. Then 12 % 11 is not zero, and the handler asks for page 3, skipping page 2. I will leave the blank entry out of the count, spotting it by its null `getCreateDate()`, and guard against an empty list. The request has a second fault. `pageSize` goes into `h`, but `userId` and `location` go into a separate `HttpParams`, and only that object is posted. So `pageSize`, and probably the page number too, never reach the server. I will put every value into `h` and post `h`. In `onSuccess`, `prevCount` is read after `addAll`, so it equals the new size. It must be read before.

I considered dropping the blank entry altogether. Other code probably relies on it, so I keep it and only fix the count. The test adds records until there are 22, two pages of 11. It checks 11 rows on open and 22 after one pull-up. After a pull-down it expects 1 + 11, the blank entry plus page 1, and after another pull-up it expects 1 + 22.